The navigator and room-update listener interfaces give every callback an empty default body. We want these callbacks to become plain abstract methods, probably so the code builds where default interface methods are not available. Every implementer, including the tests, must then handle the full set of callbacks itself. Listener behaviour and what the tests check must stay the same.

At present, Navigator.NavigatorListener and Room.OnRoomUpdateListener declare all callbacks as default no-ops. In NavigatorTest, the anonymous listeners therefore override only what they assert on. The navigator listener overrides onCurrentRoomChanged, and the room listener overrides onDeviceListChanged. Once the interfaces declare every method abstract, those anonymous classes no longer compile. The same break hits NavigationActivity and ZoneListActivity, which both need empty overrides. The director listener probably lost its defaults as well, and that still needs a look.

I could keep a small adapter base class with empty bodies and subclass it. But that brings back the same convenience the defaults gave, and it adds a type that callers would have to know about. So instead I write out the missing callbacks in the tests as one-line empty bodies. That keeps the tests readable. onNavigate has to return something, and I return false, which is the same as the old default. This keeps the test's meaning exactly as before: the first test still records room transitions, and the second still waits for "75" on the lamp and two updates. A successful compile together with unchanged assertions is enough to pin this down.